In WaveEquationRunner's main trace loop, two scratch buffers are named floatA and floatB. The names say nothing about what the buffers hold. One holds the samples read from each input trace. The other holds the padded or truncated samples written into output traces, and it is later reused to update single samples from the grid. A reader has to trace every use to tell them apart. I want the buffers to have descriptive names so the data flow from input to output is obvious. Behavior must stay exactly the same.

Today the loop over input traces fills floatA from IN_TRACE.data() via copyToArray, reallocating it when its length differs from the trace length. floatB is sized to NSAM, which comes from aperture divided by DELTA_TIME. It is zeroed, then filled with the first min(NSAM, floatA.length) input samples, and passed to insertArray on each new output TRACE. Further down, floatB is used again: the code copies TRACE's data into it, overwrites index IT with a grid value, and writes it back with its full length. So one buffer is always input and the other is always output. The names just hide that.

I'll rename floatA to inputSamples and floatB to outputSamples. That fits their roles without implying anything narrower. I thought about splitting the later read-modify-write into its own buffer so "output" means one thing only. That would change allocation behavior, though, and this task is a pure rename, so I keep the single shared buffer. I'm also leaving the odd try/catch blocks that just rethrow, and the uppercase locals like TRACE and NSAM. Cleaning those up is a separate job.

Every occurrence has to change consistently. That covers the declarations, the length checks and reallocations, both fill loops, the insertArray call, and the three uses in the grid update near the end. The names are local to the method, so nothing outside it is affected. I should still check that no other variable in the method already uses inputSamples or outputSamples, since that would cause a shadowing or compile error.

The rename changes no logic, so no new test is needed. Existing tests for this runner should still pass: output traces hold exactly NSAM samples, zero-padded when the input trace is shorter than NSAM and truncated when it is longer, and the grid write lands at index IT. A successful compile plus those runs is enough to confirm the rename is complete.